The bottom-sheet dialogs are referenced through an unclear wrapper type, `c9.l_2`, across menus, listeners, the converter and tests. Code should refer to the standard Material `BottomSheetDialog` directly, so that readers and tests see what a sheet actually is and can rely on its documented API.

Today `MultiHandler.e` handles the inset callback for `kind` 9 by casting `target` to `l_2`. It then reads `dialog.o` as the previous callback. The comment there says the previous callback is removed before a new one is built, so Y holds at most the current one. Every place that creates a sheet also builds an `l_2`, including `MainMenuClickListener`, `ShvellerMenuBeam`, `DvutavrMenuBeam` and `ConverterClickAction`. Since those creators now construct `BottomSheetDialog`, the cast here has to target that type too. Otherwise the code would not compile once the `c9.l_2` import goes away, or it would throw a ClassCastException at runtime.

I am changing only the import and the cast. The field access `dialog.o` and the remove-before-rebuild logic stay as they are. I still need to confirm that `o` resolves on `BottomSheetDialog` the same way it did on `l_2`. The `k_2` import stays. Tests such as `MainMenuJobsTest` should assert that the sheet is a `BottomSheetDialog` and that it is showing.